In the Lucky Pay store list, a row for a store that has no image sometimes shows another store's logo. This happens because rows are reused while scrolling. A store without an image should show no logo, so that users don't link a store with the wrong brand.

In LuckyPayAdapter.getView, the row comes from row(convertView, parent), which probably recycles convertView. The AsyncImageView with id payment_item_image only gets loadImage called when item.image is non-null. When item.image is null, nothing touches the view. A recycled row therefore keeps whatever image it last loaded, and the wrong logo shows up. The store name and address texts don't have this problem because they are always set.

The fix is to look up the view once and set its visibility on every bind: VISIBLE when there is an image, INVISIBLE when there isn't. I'm choosing INVISIBLE over GONE so the row layout and text alignment stay the same whether or not a logo exists. I could instead clear the image, but I'm not sure AsyncImageView has a clean reset, so hiding the view is more dependable. One edge case remains: a pending async load from a previous item may still finish into a row that has been reused. That is worth checking separately.

A test should bind an item with an image and then a null-image item into the same convertView, and assert that the logo view is invisible. It should also check that binding an image item into a row that was hidden makes the logo visible again.